The invoice list screen still refers to the old invoice request task type and to the old callback method names. The background task API it depends on has moved to a shared request handle, with callbacks named doInBackground and onPostExecute. As a result this fragment no longer lines up with the rest of the invoice screens, and it probably does not compile. It needs to use the current task API. The loading, cancel and reuse behaviour must not change.

Right now InvoiceListFragment imports request.InvoiceRequestTask and keeps one instance in invoiceRequest. It creates that instance lazily, and because the same object is reused, any run still in progress is cancelled before the next one starts. It hands the object to TaskRunner.execute along with an anonymous TaskCallback that overrides runInBackground and onFinished. The sibling fragments, the international list and the detail view, now hold a RequestHandle. NotificationSync overrides onPostExecute. So TaskCallback probably exposes doInBackground and onPostExecute now. If so, this fragment's @Override annotations would point at methods that no longer exist, and its task type would differ from everyone else's.

The fix is to swap the type and the callback names and leave the flow alone. I keep invoiceRequest as a single reused handle that is created when null and cancelled before each run. I am not switching to a fresh handle per load, because the cancel-before-rerun pattern depends on keeping the same instance. The bodies stay as they are. The background work still computes the branch day bounds, and the post-execute side still clears isLoading. I still need to check whether any other callers use the old names, and whether anything cancels invoiceRequest on destroy. A test should confirm two things. First, that repeated loads cancel the earlier run. Second, that isLoading resets once the post-execute callback runs.